The tendency chart has three problems. The legend along the top places each entry using the width of the wrong label, so entries drift out of line whenever the labels differ in length. The chart crashes when a data item has no date. When the data is emptied, the old line points stay and a stale line is still drawn. The chart should lay out cleanly and handle missing dates and empty data without crashing.

In the legend loop, every entry after the first moves leftDistance forward by a dot diameter, betweenSolidDotAndDescText, a text width and the margin at index i - 1. The text width comes from textPaint.measureText(desc). By its name, desc is probably the current entry's own label, not the previous one. The advance has to cover the previous label, because that is the text it steps past. So I'll measure textDescList.get(i - 1), which also matches how the margin is already read at i - 1. When all labels have the same width, nothing changes.

The date trimming calls date.length() with no null check, so an item whose getDate() returns null throws. I'll check for null in both branches and let the null pass into dateList as it is. Whatever draws dateList still needs a look to make sure it copes with a null entry. In transferDataToPointFs, an empty or null itemList returns early and leaves the old pointsList in place, so I'll clear it first when it exists. Tests should check legend x-positions with labels of different widths, a null date, and that pointsList ends up empty after the data is cleared.